A live "blocks:insert" notification that carries a single block does not reliably show that block in a blocks list screen. This matters most when the list starts empty, for example an enum data source with no params. The inserted block should appear at once, as the list's only item, with its text visible. The list's loading state should also end when the initial load fails.

Several things in BlocksListNavFragment seem to work against a single-block insert into an empty list. The load is wrapped in an empty `.catch { }`, so a failure reaches neither dsObserver nor onDsResult, and the loading state never ends. Calling onDsResult from the catch fixes that. The notification handler reads `notificationData[KEY_BLOCKS]!!` before it looks at anything else. A payload that has only "block" and no "blocks" key throws there, so I drop the `!!` and let the null case fall through to the single-block path. That still needs a check that convertValue tolerates null.

The append path takes the index from `blocks.size - 1` but inserts into adapterCollection. If the two lists differ in length, the index is wrong, so I append and notify at `adapterCollection.size - 1`. Replacing the whole list with notifyItemRangeChanged does not report a change in item count, so notifyDataSetChanged is the right call there. The paging insert starts at `adapter.itemCount` after the addAll, which probably already counts the new blocks. I compute the start from `adapterCollection.size - loadedBlocks.size` instead. The test opens an empty wall, posts one insert, and checks that the text appears and that itemCount is exactly 1.